Focusing a DialogMenuView before it has been laid out misbehaves. Its measured width and height are still 0, so the focus-zoom scale ratios divide by zero, and that broken animation gets cached for every later focus. The view also never releases the styled attributes it reads in its constructors. Focus before layout should be harmless: no broken zoom should appear or stick, and later focus should scale correctly.

Right now the focus-enlarge path pads nWidth and nHeight by 20 each. When scaleBigAnimation1 is null, it builds a ScaleAnimation whose target factors are nWidth / getMeasuredWidth() and nHeight / getMeasuredHeight(). It then always calls focusView.startAnimation. The existing comment already admits that an unmeasured view makes these ratios divide by zero. Because the animation is only built when it is null, one early call stores a bad instance for good.

I will only build the animation when both measured dimensions are above 0. I also want to start it only when it is non-null. An early call then plays no zoom, and the animation is built on a later call once the view has a size. I prefer this to always rebuilding, because it keeps the build-once caching. The same guard is going into CornerZoomImageView's scaleSmallerAnimation and scaleBiggerAnimation, so the approach stays consistent.

Separately, both constructors call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it after reading the menu text.

A test should call the focus path on an unmeasured view and check that focusView gets no animation and the cache stays null. After measuring, a second call should build an animation and start it.